The district picker in the profile module still extends the shared BaseActivity and relies on the common-utils CollectionUtils helper. The other profile location and list screens are being moved onto the game center's own activity base and utility classes. This screen should follow suit, so the module stops depending on those shared base and common-utils classes, while its sorting and selection behaviour stays unchanged.

Right now LocationDistrictActivity extends BaseActivity. Before sorting districtList with a comparator built on compareDistrictSpellNames, sortDistricts checks the list with CollectionUtils.isNotEmpty. LocationCityEditActivity, which launches this screen, is moving to PlayAbstractActivity and ListUtil. If this class stays on the old base and helper, the module keeps the common-utils dependency for just one screen. So I'll switch the superclass to PlayAbstractActivity and the guard to ListUtil.isNotEmpty. The city screen uses that same call for its lists, and the method's comment says null and empty lists are skipped.

MyGiftListActivity uses ListUtil.hasItems instead. I'm choosing isNotEmpty to stay consistent with the sibling location screen. I still need to confirm it returns false for null, otherwise sortDistricts would throw on a missing list. I also need to check that PlayAbstractActivity supplies whatever lifecycle or header behaviour this activity got from BaseActivity. A test should pin down three things: districts come back sorted by spell name, a null or empty list does not crash, and tapping an item returns it under "selectArea" with RESULT_OK.